After a page's factory is disposed, mouse, key, and focus events that AWT delivers late can still arrive at the old document panel and its child components. They then act on a document that is being torn down. Disposal should cut these components off from the event handling.

Right now `dispose()` calls `docView.dispose()`, disposes the scroll handler if there is one, and then nulls `docView`, `cssLayout` and `theDocument`. The shared `adapter` stays registered on `docView.docPanel` and, probably, on the components placed inside it. AWT may still have events queued for those components. So a late key press, mouse move, click or focus change can reach the adapter and be forwarded to a document that is half disposed or already null. I still need to check exactly where `adapter` gets attached, so I can confirm the panel and its direct children are the only targets.

My fix is to unregister `adapter` as a key, mouse motion, mouse and focus listener on each child of `docPanel`, then on `docPanel` itself. This happens before `docView.dispose()`, while the panel and its components still exist. I only walk the direct children, which assumes the adapter is never added deeper in the tree. Removing a listener that was never added does nothing, so it does no harm. A test should dispose the factory, dispatch synthetic mouse, key and focus events to the former panel and a child, and assert the adapter never sees them.